The lazily-computed getter in LazyPropertyReference, like other lazy values across the package, is typed as the opaque `bu6`. Readers can't tell what it is. Code that reads the lazy getter should refer to Kotlin's standard `Lazy` type so its meaning is clear, with behaviour unchanged.

Right now `get()`, `getGetter()` and `u()` in LazyPropertyReference each cast `lazyGetter` to `bu6`, call `getValue()`, and cast the result to `oh6`. `get()` then calls `call()` on it. The name `bu6` says nothing, but its only use here is `getValue()` on a deferred value, which matches `kotlin.Lazy`. Using the real interface makes the intent readable. The same rename is happening elsewhere: the serializer arrays built by `nx6.a(...)` become `Lazy[]`, and AccessibilityChecks reads `backing.C1` through `Lazy`. Doing it in every file keeps types consistent, so no file mixes the two.

This assumes whatever produces `lazyGetter` really implements `kotlin.Lazy`, which is probably true given `nx6.a` now feeds `Lazy[]` arrays. If it doesn't, every cast fails at runtime, so I still need to check the factory. The `oh6` casts and the `call()` path stay as they are. A test should confirm that `get()` returns the getter's call result and that `getGetter()` and `u()` return the same getter instance.